The themes screen fragment no longer builds against the rest of the project. Several helper classes it imports have moved to other packages, and the motion helper and message utilities it calls have been replaced. Its launchers, view-model lookup, live-data observation and lifecycle-owner lookup are typed with short, unclear names instead of the standard AndroidX result, lifecycle and view-model types. The fragment should compile against the current packages and the regular AndroidX APIs. The preset lists, edit and save flows, shared-element transitions and search behaviour must stay exactly as they are today.

Today ThemesFragment registers two result launchers, shareLauncher for request 101 and editLauncher for request 100. It builds its PresetViewModel through DispatchAdapter and observes defaults and customs with PresetsObserver tags 0 and 1. On resume and pause it triggers a motion transition on rootLayout, and it launches the theme editor with an optional scene transition. All of that is wired through types named c_2, q0_2, b1_2, z_2 and h1_2, through the calls d() and G0(), and through a field X that is meant to be the view's lifecycle owner. What those names refer to is unclear, and they don't line up with the AndroidX classes the rest of the code now uses. The sibling WallpaperFragment is being moved the same way, to ActivityResultContracts, MotionConfig and app.message.MessageUtils.

The cause is a package reshuffle plus helper replacements. PresetAdapter now lives in preset, AppHelper in core, ThemeFileUtils in files, ThemeManager in theme, ThemeDialog in dialog, and MessageUtils in app.message. The MotionController singleton is replaced by MotionConfig, whose methods are beginTransition and isAnimationEnabled. DrawableUtils in app.work already imports core.AppHelper and motion.MotionConfig, which confirms those targets.

I'll type the launchers as ActivityResultLauncher<Intent> and register them with ActivityResultContracts.StartActivityForResult. I keep the same request codes and callbacks, PresetsRefreshCallback and ThemeEditCallback, and registration still happens on attach. The view model comes from DispatchAdapter's getViewModel, called with the activity cast to ViewModelStoreOwner. The defaults become LiveData<List<Preset>> observed via observe(). The activity-typed T() and w0() results become FragmentActivity, which is what the BaseActivity instanceof checks need.

For the shared element I drop the TaggedDispatcher wrapper and pass an ActivityOptionsCompat. That is the type ActivityResultLauncher.launch(I, ActivityOptionsCompat) expects, so there is no reason to hand-wrap framework ActivityOptions and convert later. The transition name "ads_name:theme_preview:action" stays, and so does the use of the preview's action view when the view is a DynamicThemePreview. With motion off, both branches still launch with null options. The transitionPosition on BaseActivity is still set only when motion is on. The TaggedDispatcher and ActivityOptions imports may become unused after this, which is worth a look.

The lifecycle owner needs care. Instead of the field X, I read getViewLifecycleOwnerLiveData().getValue(). That value is null whenever there is no view, so the existing IllegalStateException check keeps its meaning. This code must still run only while the view exists. Customs are deliberately observed with the activity as owner, not the view owner, and I keep that as it is. The onResume and onPause visibility handling (8 and 0 on appsLayout) also stays untouched, apart from the motion call.

Other files need the same treatment: WallpaperFragment, PresetFragment and DrawableUtils are already being aligned. I still need to check that DispatchAdapter exposes getViewModel and that MotionConfig exposes beginTransition and isAnimationEnabled under those names. A test should pin down three things. Edit versus save launches go to the right launcher with options only when animation is enabled. transitionPosition is set only in the animated case. Defaults and customs both reach PresetsObserver with tags 0 and 1 after the view is created.